Several getters in the shared-preferences helper read a value into a local variable and then return that variable on the next line. Examples are the play speed, the segment progress, the per-file play duration and the background-music flag. The extra locals add noise, and one of them has a misleading name: the segment progress is stored in a variable called speakerId. These methods should read as plain one-step lookups. They must keep exactly the same keys, preference files, defaults and returned values.

Each of these getters follows the same pattern. It opens a SharedPreferences by name in MODE_PRIVATE, reads with getFloat, getInt or getBoolean into a local, and returns that local. The locals do nothing. Worse, getSegmentProgress stores SegmentProgress_Key into a variable named speakerId, which suggests it is returning a speaker id. getPlayDuration uses a capitalised local, PlayDuration. The fix is to return the lookup directly. That removes the misleading names instead of renaming them, because a variable that exists only to be returned earns nothing from a better name.

I am keeping the behaviour fixed exactly. The same preference file names stay: PLAY_SPEED_PREFS, SegmentProgress_pref, PLAY_DURATION_PREFS and PLAY_BG_MUSIC_PREFS. The same keys stay, including the fileHash key for play duration. The same defaults stay: 1.0f for speed, 0 for progress and duration, false for background music. In getPlayDuration, the early check that runs before the preferences are opened stays as it is, so its edge case does not change. I could also pull out a shared helper for opening the preferences, since the AppConfig.getContext().getSharedPreferences(...) call repeats everywhere. That is a wider change, though, and this pass is meant to be purely local.

The same cleanup is being applied in other classes: the log-level getter, the SDK version getter, the bookmark key builder, a drawable loop, and an unused isSuccess assignment in the log handler. None of those depend on this file. No caller needs to change, because every signature and return type stays the same. A test should write each value, read it back through the getters, and also check the default when nothing is stored: 1.0f, 0, 0 for a hash that has no entry, and false.